Error codes are thrown as bare string literals, such as "600626" and "600627" for JSON conversion failures. This is scattered across utility classes, making codes hard to audit and easy to mistype or duplicate. Each code should come from one central named definition, with the values callers receive unchanged.

Right now JsonUtil wraps any Gson failure in a CodeException with a hard-coded code. Parsing JSON to an object throws "600626", and serializing an object throws "600627". The same habit shows up in FileUtil, ValidityUtil, ImageToPdfUtil, Pdf2ImageUtil, PropertiesUtil, CrlManager and TrustCertManager. Nothing ties one code to its meaning, so a reader can't tell what "600626" means without looking elsewhere. Reusing a code consistently, like 600401 for empty data, depends on memory.

I'm routing these through a single CodeConstants class in cfca.paperless.base, with descriptive names like JSON_TO_OBJECT_ERROR and OBJECT_TO_JSON_ERROR. I'm not putting per-class private constants in each utility, because several classes share the same codes and that would just duplicate the literals. The constant values must equal the old strings exactly, or callers matching on codes will break. A test should assert that JsonUtil's failures still carry 600626 and 600627, and it could do the same for a few other sites.